The index fragment of the water, electricity and gas section refers to a broadcast receiver type, `IndexFragment$ReceiveBroadCast`, whose name is unclear and which does not resolve to any class the fragment defines, so the fragment cannot be built. It should keep listening for the login screen's broadcast, with a receiver type the fragment actually declares. It should behave like the other screens that listen to that broadcast, so the module compiles and registration still pairs with unregistration.

Today IndexFragment keeps a field of type `IndexFragment$ReceiveBroadCast`. In onCreateView it creates one with `this`, adds the PersonalCenterLoginActivity.BroadCast action to an IntentFilter and registers it on the context. onDestroy is meant to unregister it. The dollar-sign name is used as though it were an ordinary class, but nothing in the fragment declares it. I'll declare a public static nested `ReceiveBroadCast` that extends BroadcastReceiver. It keeps the fragment passed to its constructor, so the existing `new ...(this)` call barely changes. The other screens that listen to this broadcast (DianfeiActivity, DetailActivity, CommentFragment, the calendar activity) take the same shape. A static class holding an explicit reference fits that constructor better than an inner or anonymous class. I need BroadcastReceiver and Intent imports. Context is probably already imported, since the fragment already uses a `context` field, but that still needs a look.

As in DianfeiActivity and DetailActivity, onReceive reads a string extra whose key is the same text as the action. It currently does nothing with it: a null value, "ok" and any other value all fall into empty branches, so there is no null dereference. A test should confirm that the fragment compiles and registers without error. It should also check that broadcasts with a missing extra, "ok", or another value are received without crashing, and that the receiver is unregistered in onDestroy.